The local flag in the plugin's start path is called `startFrom`, and the name does not say what it holds. It is true when the VPN state was Stopped at the time of the start request. Rename it so the name states that, since this code relies on subtle state rules. Behaviour must not change.

The start path reads VpnStateHolder.current.state once and stores whether it equals ConnectionState.Stopped. That stored value decides two things. When it is true, the code clears SingBoxVpnService.pendingStop and publishes Starting. Later, if SingBoxVpnService.start throws, the same value decides whether to roll back, which happens under VpnStateHolder.lock. The name `startFrom` reads like a half-finished phrase and hides that it is a boolean about the Stopped state. I am renaming it to `fromStopped`, which matches the comment above it ("published only from Stopped"). I am not re-reading the state at the catch site, because the rollback must depend on what this call saw, not on the state after start was attempted.

This is a pure rename, so both uses have to change together and the logic stays the same. In the same cleanup, the ConnectionState constructor parameter gets a clearer name too. Existing tests for the Stopped and non-Stopped start paths, including the failed-start rollback, should keep passing unchanged.